The bus search screen cannot be built or maintained as it stands. It calls the ViewModel, LiveData, dialog and Insider APIs through short, unclear names like `u.a(...)` and `.a(...)`, which do not match the libraries the project uses. It also calls a location-saving method and a dialog callback setter under names that no longer exist. I want every call to use the real, readable API names, and the departure-date attribute sent in whatever type the date helper now returns. The screen should behave exactly as before, so bus searches, recent locations and analytics keep working.

Right now `onSetup` gets `galdaVikViewModel` through `u.a(this, viewModelFactory).a(LocationViewModel.class)`. It then subscribes to `busLocations`, `lastSearchedBusLocations` and later `imageUrl`, each through a bare `.a(this, ...)`. The location dialog is wired with `setCallback` and opened with `.a(getChildFragmentManager(), tag)`. The search path saves recent locations through `saveLastSearchedBusLocations` on the deeply nested local service. It sets three Insider user attributes through `getCurrentUser().a(...)`, and the departure date goes in as a `String` from `DateHelper.reformatTimestamp`. The names are opaque, and several of them do not line up with what the dependencies actually expose, so this file is out of step with the rest of the project.

The fix is to call each library by its real name while keeping the same meaning. `ViewModelProviders.of(this, viewModelFactory).get(LocationViewModel.class)` replaces the provider lookup, `observe(this, ...)` replaces each LiveData subscription, `show(...)` opens the dialog, and `setCustomAttribute(...)` sets the Insider attributes. On the project's own classes, the dialog's listener setter is `setResultDataListener`, and the local service's save method is `saveLastBusLocations`. That matches how the flight fragment is being moved to `saveLastFlightLocations` and `localStorage.putObject`. `reformatTimestamp` probably returns a `Date` now, so the local variable becomes a `Date` and I need to import `java.util.Date`.

I considered the newer `ViewModelProvider` constructor, or routing the save through a view-model method instead of the long field chain down to `localService.localService`. Both would change structure, not just naming. I keep the chain and the provider style so the fragment does the same thing in the same order as before, and the change stays easy to review next to the ferry and flight fragments, which get the same treatment.

The edge cases stay as they are, and I should not quietly change them. If there is no pending deeplink and the last-searched list is not empty, the last origin and destination are still preset. The `imageUrl` observer still stores `get(0)`, so an empty list would still fail there. A `ParseException` while formatting the date is still swallowed, and the search goes ahead without that attribute. One thing I need to check is the attribute type. Sending a `Date` parsed from "dd.MM.yyyy" drops the time of day, and Insider will probably record it as a date-typed attribute rather than text. Anything reading `last_bus_searched_date_departure` downstream should be checked for that.

Beyond this file, the dialog class has to expose `setResultDataListener`, and the local service has to expose `saveLastBusLocations`. `DateHelper.reformatTimestamp` needs to really return `Date`, and its `ParseException` has to stay a checked exception, because otherwise the existing catch block will not compile. I also want to confirm that `LocationViewModel` exposes `busLocations`, `lastSearchedBusLocations` and `imageUrl` as observable LiveData, and that `localStorage.putObject` exists. This file already relies on it for the departure date, and the ferry fragment reads it back with `getObject`.

A test should check these behaviours:
- After setup, emitting on `busLocations` stores the list in `session.busLocations` and calls `updateLocationSubject(true)`.
- Emitting on `lastSearchedBusLocations` updates `lastSearchedLocations` and does not preset the origin and destination while `deeplinkPending` is true.
- Opening the location picker shows a full-screen dialog with the listener attached.
- A search saves the recent locations and the departure date to storage.
- A search sets the departure, arrival and date attributes on the Insider user.
- A date that fails to parse still lets the search continue.